Building a question's tree path crashes when the question belongs to no course. There is no folder-course link to read a folder from, and no first course to use. Such questions should still load, with a null folder id and a null course id in their tree path.

Right now, when AssetDao builds the TreePathLite, it queries FolderCourseLinkDao for a link whose CourseId is in the question's courses. It calls unique() and then getFolderId() straight on the result. When the courses list is empty, no link matches, unique() returns null, and the chained call throws. Separately, courseId(courses.get(0)) fails on an empty list. Both paths break a question that simply has no course.

I'll keep the query but hold the FolderCourseLink in a local variable. The folder id is read only when the link is non-null, and the course id is set to null when courses is empty. I'll update the comment to say both values are null without a link. Null fits because the builder already takes Long values. A test should save a question with no course and assert that getQuestionLite returns a tree path with both folder id and course id null. The existing case with folder 2 and course 1 should keep passing.